An annual income of exactly 2 400 000 ₽ is reported on the dashboard as having exceeded the НПД limit, even though exactly the limit leaves zero remaining and is still allowed. Only income strictly above the limit should count as exceeded.

In DashboardLoader, the exceeded flags z and z4 are computed as j6 >= 240000000L and j13 >= 240000000L. These are kopeck totals compared against the 2 400 000 ₽ limit. The comment above says z becomes true once the total passes the limit and j7 goes negative. But at exactly the limit, j7 and j14 are zero, not negative, and the current check still sets the flag. The fix is to make both comparisons strict. I am not changing the ratio d2 or the d2 >= 0.75d warning. At exactly the limit that ratio is 1.0, so the limit item and the dashboard count still appear through the 75% branch. Only the "exceeded" meaning changes.

The same boundary rule needs to hold elsewhere. In ReminderWorker, the 100% alert currently uses the "exceeded" wording based on pct. It should use that wording only when yearIncome > yearLimit. A test should cover the edge. At 240 000 000, the remaining amount is 0 and nothing is flagged as exceeded. Adding one more kopeck flips the flag.